The codebase passes bare numbers where Android defines named values. Every `getSharedPreferences("MyPrefsFile", 0)` call in ViewComment, and in the splash screen, uses a literal 0 for the mode. In other classes, SDK version checks compare against 14 and 21, a motion-event switch masks with 0x000000ff, and the player-type switch uses cases 2 and 3. A reader has to know or look up what each number means, and lint flags them. The wanted outcome is the same behaviour with these values written as named constants, so the intent is obvious at each site.

In ViewComment, every place that reads or writes the shared preference file calls `getSharedPreferences("MyPrefsFile", 0)`. That happens in the setup code before reading the token, in `getComment`, in the delete-comment flow, and in the success callbacks after deleting, editing, liking and commenting, which store "EditPosition" and "FeedID". The 0 is the file-creation mode. It happens to equal the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. Someone reading the code could wonder whether a shared or legacy mode was meant.

The fix is to write `MODE_PRIVATE` at each of these calls. The activity extends AppCompatActivity, which inherits from Context, so the constant is available unqualified. Because its value is 0, nothing changes at runtime: same file, same mode, same keys and defaults, including the "0" fallback token. I am deliberately not pulling the repeated prefs lookup into a helper or constant for the file name. That would be a larger refactor. Here I only want to make the mode readable without touching control flow in the nested callbacks.

The same kind of cleanup applies elsewhere, so I will do it in one pass. Splashactivity gets `MODE_PRIVATE` too. In YouTubePlayerAdapter, `SDK_INT >= 14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. In YouTubePlayerView, `SDK_INT < 21` becomes `Build.VERSION_CODES.LOLLIPOP`. In YouTubeNativeFragmentDemo, the mask 0x000000ff becomes `MotionEvent.ACTION_MASK`, which has the same value. The player-type switch in YouTubePlayerView uses cases 2 and 3, so I will switch to `YouTubePlayerType.STRICT_NATIVE` and `YouTubePlayerType.WEB_VIEW` and add the import. Those must be compile-time int constants with exactly those values for the switch to compile and behave identically. I should confirm that in the models class rather than assume it. The comment above that switch still talks about types 2 and 3, which is fine as long as the constants match.

On edge cases, I need to read each comparison exactly. `>=` on ICE_CREAM_SANDWICH still selects API 14 and above, and `<` on LOLLIPOP still means below 21. I am not changing any operators. I should also check that any other call sites in the project that still pass 0 are caught by a search, so the file is opened consistently. Mixing 0 and MODE_PRIVATE would still work, but it would defeat the point.

Because this is a behaviour-preserving rename of literals, a test can at most pin down that the preference file is still shared across activities. A token written by one activity under "token" should be read back by ViewComment, and the "EditPosition"/"FeedID" values should still be visible after the like and comment callbacks. For the player, a check that types 2 and 3 still route to native-only and web-only binding would guard the constant values.